Leaderboard calls from games leave no trace in the event logs today. A call to get leaderboard info, a player's entry, the top entries, player-centric entries or more entries simply runs and answers the callback. When a call fails or comes back with an error status, there is no record of which call it was, which leaderboard it asked for, or how it ended. We want every leaderboard API call to log when it starts, then log its outcome status when it completes or its cause when it fails. Games must see the same results as before.

Every public method of LeaderboardsImpl goes through one private helper, answer. That helper launches on the IO scope and runs the operation's fetcher with the UserAgent taken at call time. It turns a thrown exception into a status through LeaderboardResultMapper.diff.putMetric. It then hands the callback NetflixResult.withData when the status is LeaderboardStatus.putMetric and the data is non-null, and NetflixResult.withError with the status code and name otherwise. Nothing in that path reports anything, so the logging belongs in answer rather than scattered across the five overrides.

For answer to log, it needs two things it lacks today: something to log to, and enough context to say which call this is. For the first, I'm adding a small logging interface in com.netflix.nfgsdk.internal.leaderboard.a and taking it as a constructor parameter, events. It has three members: one for a call's start (CompositeMetrics, taking a LeaderboardService and a tag), one for completion with a detail (set), and one for failure with the status and cause (getMetric). I put it before the userAgent lambda so the construction in SdkInitializer can keep its trailing-lambda form. There I wire in com.netflix.msl.client.error.LeaderboardEventLogger, built from the access API's gameSession. To reach that session I'll hold the access API in a local instead of assigning it straight to NetflixGames.instance. I'd rather inject the logger than build it inside the class, because injection keeps LeaderboardsImpl testable with a fake.

For context, answer gains a LeaderboardService and a name. Each override passes its own enum constant (getLeaderboardInfo, getPlayerLeaderboardEntry, getTopLeaderboardEntries, getPlayerCentricLeaderboardEntries, getMoreLeaderboardEntries) along with the leaderboardName. The method itself already distinguishes CURRENT from the previous occurrence, so I don't add the option or the cursor to the tag.

Placement inside answer matters. The start is logged at the top of the launched block, before the fetch. Completion is logged right after the call returns, with the returned pair's status name as the detail. That means non-success statuses are also logged as completions, with their name, which is what I want: the status, not the callback's shape, is the useful record. The exception branch logs only the failure, passing the mapped status and the exception itself. The result handed to the callback is still built from the same data and status as before, so games see no difference.

One edge case needs care. A call can return the success status with null data. The callback will still get an error, but the log will record a completion with the success status's name. I'm leaving that mismatch as it is rather than inventing a separate outcome. I should also check whether LeaderboardEventLogger can throw, because the completion log runs inside the try and a throw there would turn into a failure result.

A test should use a fake logger and a fake UserAgent supplier, and check the following:
- Each public method logs a start with its own LeaderboardService and the leaderboard name, before the fetch runs.
- A returned status is logged as a completion carrying that status's name, whether or not it is success.
- A thrown exception logs a failure with the mapped status and the same exception object, and logs no completion.
- The callback's NetflixResult (data, or error code and name) matches what it was before the logging existed.